The application class has moved from the `application` package into `common`, and the way to get the global context is now `MyApplication.getApplication()`. The old `getInstance()` accessor and the `myContext` field are no longer the way to reach it. The toast helper still imports the old location and calls the old accessor, so it no longer matches the rest of the code. Every toast in the app depends on it, so it needs to follow the move.

ToastUtil shows every toast through `MyApplication.getInstance()`, imported from `com.galnelor.fnc.application`. That covers `showShort` and `showLong`, each in its text and resource-id overloads, and `show` with an explicit duration. Using the application context means no activity is held. Each call makes a fresh Toast and does not cancel earlier ones, and the `isShow` guard and the empty-string fallback for null text sit around the calls. The application class now lives in `com.galnelor.fnc.common` and exposes `getApplication()`. Until this helper is updated, it still points at the old package and accessor.

The fix is mechanical. I switch the import to the `common` package and replace each `getInstance()` with `getApplication()`, leaving the toast behaviour, the `isShow` check and the null-text handling alone. I could keep the old accessor as a shim, but that would leave two ways to reach the same context. GlobalUtil, ShopCartListsPresenter, the adapters and FusionCode are all moving to the single accessor in the same change. I'm assuming `getApplication()` returns a usable Context, probably the Application itself, since `makeText` needs one. That still needs a look in the new class.

Other callers of the old import or accessor, including any remaining `myContext` reads, still need a search across the project. A small test should confirm that each overload shows a toast with the expected duration when `isShow` is true and shows nothing when it is false. It should also confirm that null text reaches `makeText` as an empty string, now going through `getApplication()`.